Today the home screen can only change records one at a time. To give several games the same developer, category, or recent play date, I have to open each record's editor in turn and type the same value again. I want to pick a few records right on the home list and change them all at once. From the home I should be able to start picking, see how many are picked, select all or cancel, and open one edit sheet that applies to only the picked records. When the save finishes, the selection should end.

Right now the home list renders each game in one of two ways. In compact mode it uses a CompactArchiveCard inside a chunked row. Otherwise it uses a FlipArchiveCard wrapped in SwipeArchiveActions. Tapping either card sets detail.value to open that game. The swipe wrapper is always swipeable, and the flip card is always flippable because the literal true is passed in that slot. No state exists anywhere for a multi-record selection, so there is nowhere for a batch operation to start.

I'm adding three pieces of state to GameNotesRoot. The first is a nullable BatchSelectionMode that records whether we're picking. The second is a set of selected ids. The third is the list of records currently handed to the batch edit sheet. I'm keeping ids in the set, not GameRecord objects, because records get replaced when the flow re-emits. The picked list is recomputed by filtering games against the id set at the moment the user presses 批量编辑. That also means the count only covers records still visible. An id whose record has left the list never gets counted or edited.

For the entry point I want a row as its own list item above the cards. Outside selection it shows just a 批量编辑 button, and only when games is not empty. During selection it shows "已选 N 款" along with 全选, 取消, and a 批量编辑 button that is disabled while nothing is picked. Starting selection clears flipped and openedSwipe, so a half-open swipe or a flipped card can't sit under the checkboxes. While picking, I pass selectionMode.value == null into both the swipeable flag and the flip flag, so gestures turn off. The card's tap either toggles the id or opens detail, depending on the mode. I'm also overlaying a Checkbox on each card during selection. It does the same toggle, and it gives visible feedback in both the compact and full layouts.

The sheet already exists as BatchEditSheet and takes a count, theme, saving flag, dismiss callback, and a transform. I'll route the transform to vm.batchSave with the picked ids. Its completion callback calls a single clearSelection helper that resets mode, ids, and the open sheet, so the home returns to normal after saving. 取消 uses the same helper. Dismissing the sheet only closes it and keeps the picks, so the user can adjust and try again. I still need to check that batchSave exists on MainViewModel with that signature and that it calls back on success.

Edge cases to cover. 全选 selects only the games currently in the list, which may be filtered. Pressing it twice is harmless because it replaces the set. Toggling the checkbox and tapping the card both flip the same set, so they can't get out of sync. The label text must match what the test queries, "已选 0 款" right after entering.

A Robolectric test on the real activity should seed three records, enter selection, and tap Alpha and Beta. It then opens the sheet and expects its title "批量编辑 · 2 款", sets 开发商, and applies with "应用到 2 款游戏". The assertions are that only batch-a and batch-b get the developer, that batch-c keeps an empty one, and that the sheet and the "已选" label both disappear afterwards. Separately, the sheet's own test should check that the recent date accepts only a real calendar day.